The chapter-rendering test in JobsTest temporarily switches the process-wide default locale to Persian to check that the generated page keeps ASCII digits. That global change makes the test fragile and can leak into later steps, so the test should stop doing it.

Right now the test checks the intro page's font-face rules. Then it saves Locale.getDefault(), sets it to new Locale("fa", "IR"), clicks R.id.id_chap0, opens Textes, and asserts that the web_texte page has no Unicode decimal digit outside 0-9. A finally block restores the old locale. Locale.setDefault changes state for the whole JVM, not just this test. Anything else running in that window sees Persian defaults, and the activities it opens may keep them. Also, changing only the JVM default probably does not change the Android configuration the app actually formats against. So the assertion may not test what it claims and could pass or fail for unrelated reasons.

I am removing the whole locale block and not trying to make it safer, for example by also changing the resource configuration. Patching it would add more global state to a test that walks all chapters. The font-face assertions before the block and the REAT1 chapter loop after it stay exactly as they are. Whether digits stay ASCII under a non-Latin locale still needs its own isolated check somewhere that does not change the process default.